The total time for a project and the total time for a task are each summed by their own copy of the same loop over finished history entries. If the rule for what counts toward a total changes, both copies must be edited and kept in step. One shared calculation is wanted, so projects and tasks always add up time the same way.

Right now Project.updateTotalTime gets the project's entries from DBHelperHistory.getByProjects. It then adds endTime minus startTime for every entry whose startTime and endTime are both greater than zero, and stores the result. Task.updateTotalTime does the same over getByTasks. Entries that are still running or have no start time are skipped the same way in both. I'll move that sum into a static method on HistoryEntry that takes the list of entries and returns the total as a long. Each updateTotalTime then just assigns its result. I'm putting it on HistoryEntry because the sum depends only on the entries, not on the project or the task.

The try/finally that closes dbHistory has to stay. The total is assigned only inside the try, so I drop its initial value of zero. The java.util.List import in Project and Task becomes unused. A test should check that entries with a zero start or end add nothing and that finished entries add their full length.